The sign-in screen is out of step with the shared authentication callback contract and with how other screens hide the soft keyboard. The callback's nullability should be tightened so a successful sign-in always delivers a job seeker and a failure always carries an exception. The sign-in screen should follow that contract and the common keyboard-hiding style, so the code builds and stays consistent.

Right now `SignInActivity` hides the keyboard by passing itself into `hideKeyboard` from several places: the password field's Done action, taps on `titleLayout` and `entryFieldLayout`, and the teardown that also calls `hideDialog()`. `velvevelSignInCallback` is built as `object : JobseekerAuthenticationCallback()`, but `JobseekerAuthenticationCallback` is an interface, so the constructor parentheses are wrong. Its `success` already takes a non-null `JobSeeker`, which does not match the interface's `JobSeeker?`. Its `failure` takes `Exception?`. I am making the interface's `success` take a non-null job seeker and `failure` take a non-null exception. `reasonName` and `reasonText` stay nullable, and the interface's doc comment is updated to say so. The activity then drops the parentheses and the `?` so its overrides match. I also still need to check that the one-argument `failure` override lines up with the interface's three-parameter form. I am switching the keyboard calls to the no-argument `hideKeyboard()`. Whoever provides it, probably the base activity or an extension, needs a look to confirm it acts on the current activity.

Making the exception non-null means every place that invokes `failure` must now supply a real exception, not null. Those call sites still need checking, and any null checks on `e` inside the failure handler become dead. A test should cover the failure path, checking that the dialog is hidden and `signInButton` is re-enabled. It should also check that Done on the password field hides the keyboard and triggers `onActionSignIn`.